The test helper that stands in for a phone cannot check the angle-measuring page. Tapping a page's icon in the indicator starts the pager's scroll, but nothing lets the scroll finish, so a test cannot go on to touch or inspect that page's overlay. Tests also cannot see what a single view draws, such as the arcs and the lines it paints. On top of that, a frame includes the window decoration, so pixel positions in a frame do not match positions inside the overlays. Tests need to reach the angle page and check the ray, the arc and the readout on its button.

Right now `draw()` renders the whole decor view into a bitmap. That means a frame holds the action bar as well, and pixel coordinates are offset from the coordinates of the overlays. The level test gets around this by converting through `Phone.at` and casting the result. I want `draw()` to render only the content view, `android.R.id.content`, so that a pixel at (x, y) in the frame is the same point in a cross that fills it. I'll split the real work into a static `draw(View)` that idles the main looper and then draws any view onto a bitmap of that view's size. The launcher, which saves a full screenshot, can then hand it the decor view explicitly. The level test's pixel reads also need reworking to use plain view-relative coordinates.

For the angle page, the test has to know what a view draws, not just its text. `shown` already draws onto a bare `Canvas` and pulls the `ShadowCanvas` out of it. I'll move that into a public static `drawn(View)` and have `shown` call it. Tests then get lines and arcs, for example `getDrawnLine` and `getDrawnArc`, and reuse stays simple. The other option, reading pixels off a bitmap, would be fragile for an angle measurement.

`showPage` only sends the down and up touches on the icon. The pager's smooth scroll runs on the main looper, so I'll idle the looper for a second with `idleFor(Duration.ofSeconds(1))` and then call `draw()` so that layout is current. I'm assuming one second is enough for the scroll to settle; that is probably true, but I still need to check the pager's scroll duration. The new angle test should pin down three things: the ray starts at the centre and follows the touch, the sweep is +45 below the centre and −45 above it, and the button shows "45.0º" until reset brings it back to 0.